The same-origin check that decides whether a loaded page shares scheme, host and port with the start URL is copied by hand into many web fragments and activities. Any fix or tweak has to be made in every copy, and the copies can drift apart. I want one shared definition that all screens use.

Today NativeWebFragment.isSameOrigin returns false if either pageUrl or startUrl is null. Otherwise it parses both with Uri.parse and requires three things: the page scheme is non-null and matches the start scheme ignoring case, the page host is non-null and matches the start host ignoring case, and the two ports are equal. The same body appears word for word in several WebFragment classes, VideoFragment and the HealthSignWebActivitynew variants, and in Kotlin form in a Kotlin NativeWebFragment. The Java copies differ only in which field holds the start URL.

I'll move the logic into a static UrlHelper.isSameOrigin(pageUrl, startUrl) in a web package and make each caller a one-line delegation. Each caller keeps its own method, so code that calls it needs no changes. The helper must keep the null handling, the case-insensitive scheme and host checks and the exact port comparison. A port of -1 only equals another -1, so a URL with no port does not match one with an explicit default port. Where the android.net.Uri import has no other use, I can drop it. Tests should cover null inputs, case differences, a different host or scheme, and a missing port against an explicit one.